On the evaluate screen for a received order, each goods row has a button that should read "评价商品" until that goods is reviewed and "追加评价" afterwards. When a list row is recycled, a goods that has not been reviewed can keep the label of the reviewed goods whose row it reuses. The buyer is then told they can add a follow-up to a review they never wrote. Every row should show its own goods' review state, recycled or not. Tapping the button on an unreviewed row should still open the goods review page.

The evaluate test fixture `receivedOrder` only builds an order with a single goods, 103. It waits for exactly one row in the `eavl_item` list. `openReview` always clicks the button on `item(eval)`, which is the first row. With one row and a fresh view every time, the tests never exercise view recycling. They cannot catch a row that keeps state from another goods. The bug needs at least two goods in the same order, one reviewed and one not, and a row view passed back in as `convertView`.

The likely cause is in the adapter behind `TotalEavlActivity`. I still need to confirm it there. The button text is probably set only in the branch for a reviewed goods, so an unreviewed goods on a reused view keeps "追加评价". The after-sale detail screen had the same kind of problem with its apply button, which was only ever made visible. The fix should assign the label in both branches, and any state tied to it as well, rather than relying on the layout default. I could stop the adapter from reusing `convertView` at all. That hides the symptom, throws away recycling for long orders, and leaves the one-sided assignment waiting to bite again, so I prefer setting the state explicitly.

For the test, `receivedOrder` takes optional extra goods ids. Before placing the order it puts each one in the cart through `shopCarByPost`. Checkout probably takes the whole cart, which is why the expected row count becomes one plus the number of extras. The existing tests call it with no arguments, so their order of goods 103 alone stays as it was. Moving the token lookup ahead of `placeOrder` is needed because the cart calls use it. `openReview` takes the row view to click instead of always picking the first item, and both current callers pass `item(eval)`. The five-star review sequence in the follow-up test moves into a small `fiveStars` helper so the new test can reuse it.

The new test builds an order with 104 as well as 103. It reviews the goods at position 1 by asking the adapter for that row directly, then waits for the success toast. It opens the evaluate screen again from the same intent and waits for two rows. It checks that a fresh view for position 1 reads "追加评价". Then it asks for position 0 using that reviewed view as `convertView`, and expects "评价商品". Finally it clicks the reused button and checks that the next started activity is `GoodsCommentActivity`. That last check guards against a click listener that still belongs to the earlier row's state. I deliberately avoid asserting which goods id sits at which position, since the server's item order is not something I want to pin here.

One edge case is the order of the two rows. The test works whichever goods lands at position 1, as long as the reviewed one is the view being recycled. Another is timing. The second screen must have reloaded the review state from the server before the labels are read, so the wait on the adapter count stays in place. Beyond that wait, the test relies only on the "评价成功" toast.

The related after-sale test now reuses a row view for the apply button and the progress button in the same way. The evaluate change fits that pattern, and the same reused-view assertion style keeps the two tests consistent.